The popup helper class keeps its single shared popup in a static field with an unclear name, pwonenns. Anyone reading or maintaining the helper has to guess what it holds. The field should have a plain, descriptive name so the class reads clearly. The class's behaviour and its public methods (show, showAsDropDown, dissmiss) must stay exactly as they are.

ShowPopu holds one static PopupWindow. show() builds a new one from the inflated view each time, replacing the old one. It sets the content view, a transparent ColorDrawable background, focusable and outside-touchable, then calls the caller's findview and onclick callbacks. showAsDropDown forwards to showAtLocation with the gravity and offsets, and dissmiss calls dismiss. The only problem is readability: the field name pwonenns says nothing about what it holds. I'm renaming it to popupWindow, which matches its type and role. The field is private, so no other file can refer to it and the rename stays inside this class.

I'm deliberately not touching anything else. Renaming the public methods, such as the misspelled dissmiss or showAsDropDown (which really shows at a location), would break callers. It would also go beyond a rename of a private name. The documented behaviour stays as it is: the popup is shared and the latest show wins, and calling showAsDropDown or dissmiss before show throws NullPointerException. No test is needed beyond confirming the class still compiles and that show followed by dissmiss still works.